In the stocktaking (check) item panel, the unit and barcode-unit dropdowns use the same generic spinner row layout as the rest of the app. As a result, they cannot be styled or adjusted for the check screen without also changing every other screen. These two fields should get their own row layout so the check panel's look can be tuned on its own.

In CheckItemPanel, cases 4 (单位) and 12 (条码单位) both inflate R.layout.spinner_item into a LinearLayout. The code then sets layout0 as its params and looks up spinner_content as a MySpinner and field_label as a TextView. Case 12 also sets a weight sum of 3 on that row. Because spinner_item is probably inflated by other screens too, any visual tweak made for the check panel would leak into them. I could adjust the panel in code, but that only reaches what the Java touches. The cleaner fix is a dedicated check_spinner_item layout.

The new layout must keep a LinearLayout root, because the code casts to it and calls setWeightSum. It must also keep the ids spinner_content and field_label, or the lookups return null, and spinner_content must still be a MySpinner, or the cast fails at runtime. A check should inflate both fields and confirm that the spinners and labels resolve, and that the barcode row still lays out with its weight sum.